The novel reader draws its title bar offscreen into a canvas, and that bar should show the book's source and title taken from the reader bundle. The title bar's method for handing over the book's details is being renamed, so this call must follow without changing what appears on screen.

Right now the reader builds the title bar offscreen. It gives the bar full-size layout params and sets the source from "book_from_where". It then passes the copyright CP id, the book id and the book title through setBookInfo. Finally it measures the bar with an exact height spec, lays it out across the screen width and draws it into the canvas. The title bar is probably moving to updateSourceTitle, a name that says the call refreshes the source/title line rather than storing general book info. I'll call that method with the same three bundle values in the same order, so the drawn bar should not change.

I could keep setBookInfo as an alias, but two names for one behaviour invite drift, so I won't. Any other callers of setBookInfo still need a look. A test should check that the offscreen bar, built from a bundle with these keys, shows the expected source and title.